When an MP4 export fails, either by throwing an exception or by finishing with an error, the exporter is left running and the temporary audio and video cache files stay on disk. Failed exports should release the exporter and clean up those cache files before reporting failure.

Today there are two failure paths. In the catch block the code logs the exception and calls mListener.onFail. In the error branch it logs this.error, deletes any partly written file at mDstMp4Path, and then calls onFail. Neither path stops the exporter, and neither touches mAudioCachePath or mVideoCachePath. So the encoder and muxer resources probably stay held, and the intermediate files pile up after each failed run.

In the catch block I stop the exporter inside its own try, because it may already be in a bad state and I don't want a second exception to prevent onFail from firing. In the error branch I stop it only if it is non-null. Both paths then delete the two cache paths with FileUtils.deleteFile. I still need to check that deleteFile copes with a missing file or a null path. A test should force a failure and then assert that the cache files are gone, that the destination file is gone on the error path, and that onFail is still called exactly once.